Clicking a recipe in the assembly table's preview does nothing on the server. The click should plan that recipe, or unplan it if it is already planned. Without this, players cannot pick which recipes the assembly table builds.

The assembly table tile keeps a list of visible recipes, a plannedOutput collection of recipe ids and a plannedMask bitfield. The select-recipe packet carries a slot index, but nothing on the server acts on it, so a click in the GUI never changes the plan. I'll give the packet an onReceive that checks the player's open container is a ContainerBase whose tile is a TileAssemblyTable and that the slot is within 0 to TileAssemblyTable.SLOTS. It then hands off to a new togglePlannedRecipe(slot) on the tile. The packet only validates input; the tile owns its state.

Inside the tile I check the slot again, this time against visibleRecipes.size(), because there can be fewer visible recipes than slots. I use the id so plannedOutput stays keyed by recipe and not by position. If remove returns false the id wasn't planned, so I add it. I flip the slot's bit in plannedMask so both stay in step. I set recipeDirty and call func_70296_d so the change is saved and recomputed. Tests should check that a double click restores the original plan, and that an out-of-range slot changes nothing.